The logging helper that the app's activities and fragments use is called through a class named `d_2`, with single-letter methods `c` for a normal entry and `b` for an error entry. Nobody reading a lifecycle log call or a feed refresh error can tell from the call site what it does. We want that utility to read as a logger, so every caller says plainly that it is logging normally or logging an error. Nothing about what gets logged or when should change.

Today `BaseActivity` logs each lifecycle step by calling `d_2.c(this, "<name>")` in `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onBackPressed`, `onUserLeaveHint` and `finish`. Its only import of the utility is `com.byteplus.playerkit.utils.d_2`. In the feed fragment, `d_2.c` logs refresh start and success and loadMore start, success and end, and `d_2.b` logs their errors with a Throwable. Those names are unclear, and that is the whole problem. The behaviour is fine.

I'm renaming the class in place to `Logger`, keeping it in `com.byteplus.playerkit.utils`. `c` becomes `log` and `b` becomes `logError`. I could add a wrapper that delegates to `d_2` and leave old callers alone, but then there are two names for the same thing and the unclear one lingers. A straight rename keeps one entry point. The argument lists stay the same, varargs included: `this` first, then a tag such as "refresh", then any extra values. So each call site only swaps its name, and the log text it produces should not change.

What else has to change: every file that imports `d_2` from that package. Those are this activity, `FeedVideoFragment`, and probably more, which I'll find by searching the project for the old name. The compiler catches any I miss. The feed fragment's anonymous callbacks pass the callback object as `this`, so those entries are tagged from the callback rather than the fragment. That stays as it is. No test needs new logic. The build compiling with no leftover references to `d_2` is the real check, and a quick look at the output should show the same lifecycle lines as before.